The core RuPass authorization manager is written against APIs the rest of the project has moved away from. These include the old auth-listener and auth-analytics types, the network client's old call, and old names for the visitor phone state, the phone social net and the user's phone flag. As a result it no longer lines up with the shared modules. Logout listeners also only learn the new (null) user and never who was signed out. The app-side RuPass manager expects a set of auth-desync exception types, reported to the crash log, that the core manager should provide. Bring the core manager in line with these.

Today the manager depends on `AuthorizationListener` and `AuthAnalytics`. The app side now uses `AuthorizationChangeListener` (imported there as `UserListener`) and presumably expects the analytics tracker from the core module. So the listener list becomes a `MutableList<AuthorizationChangeListener>` and the constructor takes an `AuthAnalyticsTracker?`. The `authAnalytics` parameter stays nullable, so callers that pass null keep working. Both types live under `rutubecore.manager`, which probably keeps this class from reaching into an app package.

The network calls need the same treatment. The other loaders now use `networkClient.executeRequest`, so the user-info and social-nets fetches switch from `execute` to `executeRequest`. I keep the surrounding structure as it is. The body is still decoded on `Dispatchers.Default`, failures still yield null, and cancellation is still rethrown as the existing comment promises. The model accessors also change names. The phone state is read through `visitor.getPhoneStateType()`, and the phone entry is matched against `RtAvailableSocialNets.phone` instead of `PHONE`. The number is still looked up only when the state is `MIGRATED` and the visitor has an id; otherwise it stays null. On `PhoneBindingSuccess` the stored user field is now `isPhoneLinkedOnThisDevice`, which replaces `isConfirmedPhone`. The flow stays the same: return early without a current user, write storage first, then update the in-memory user.

The behavioural part is logout. `logoutInternal` currently calls `getCurrentUser()` at the top and throws the result away. It notifies listeners with `onUserChanged(user)` only after the user has been cleared, so every listener receives null and cannot tell who left. I keep that first call's result as `oldUser` and notify through `onAuthChanged(oldUser, user)`. I could re-read the user from storage after clearing, but by then the user is gone, so capturing it before the caches are wiped is the only place the previous value exists. Edge case: if logout runs with nobody signed in, `oldUser` is null too, and listeners get null for both arguments. They have to handle that.

The app-side manager reports several desync situations to the crash log while it checks the start state. It needs throwable types for them, so I add five plain nested `Exception` subclasses on this class, covering an invalid user state, an invalid state while suspended, a general invalid state, a successful user restore, and a token cleared after desync. They carry no data, and their class names are what show up in the crash reports. Making them public nested classes lets the app side construct them without a new file. I should still check each call site to make sure the names match.

`hostProvider` goes from private to internal. Something elsewhere in the module probably needs the host while holding this manager, for example the requests that receive `this`. I should confirm which caller reads it. Internal keeps it out of the public API. The now unused `AuthorizationListener` import goes away.

Tests should pin down the following. Logout calls each listener once with the previous user and null, and with null/null when nobody was signed in. A phone-binding success sets `isPhoneLinkedOnThisDevice` in both storage and the in-memory user, and does nothing without a current user. The phone number is filled only for `MIGRATED` visitors whose social nets contain the phone entry, and stays null when that request fails. A failed user-info request leaves the stored user untouched.